The row layout in this composable lambda declares its vertical alignment using a project-local `VerticalAlignment` type instead of the real Compose vertical-alignment type. Sibling composables are being aligned the same way. The declaration should use the framework's own type so the code reads as ordinary Compose.

In the branch that runs when `composer.shouldExecute` passes, the code pads by 12 dp at the start only. It then reads `ContextKey.horizontalBiasCenter` into a local typed as `VerticalAlignment` and passes that local, together with `Arrangements.defaultHorizontal`, to `RowMeasure.measurePolicy` with flags 48. The local's type is the only problem. A row's cross axis takes a Compose `Alignment.Vertical`, and a separate local type hides that.

I'll import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`. I'm leaving the local in place and not inlining the field, so the shape stays close to the matching spots in other files that get the same retyping. The field is named `horizontalBiasCenter` but used as a vertical alignment. That's unclear, but I won't rename it here. Before compiling I still need to confirm that `ContextKey.horizontalBiasCenter` and `RowMeasure.measurePolicy` are typed against `Alignment.Vertical`, and whether any other users of `VerticalAlignment` remain. A compile is the main check. A row render test could confirm the children still end up centered vertically.